The paged-list base fragment refers to the pull-to-refresh library through opaque names: listener interfaces like d_2 and b_2, a parameter type j_2, callbacks Q9 and W7, and refresh-layout calls such as d(), b(), n() and h(). Nobody can tell which call ends a refresh and which ends a load-more. Subclasses and sibling fragments are hard to read and easy to get wrong. The fragment should be written against the refresh library's own readable listener interfaces, callback names and layout methods, with the same behaviour as today.

Right now PageSupportFragment implements PagedListView plus two listener interfaces named d_2 and b_2. It overrides Q9 and W7, each taking a j_2, and forwards them to presenter?.loadData(true) and loadData(false). Its view callbacks call getRefreshLayout()?.d(), b(), n() and h(enable). The names say nothing, so I can only map each one to the library method it does by its role: showNoMoreData uses d, finishLoadMore uses b, finishRefresh uses n, and setLoadMoreEnabled uses h.

I'm moving the fragment onto SmartRefreshLayout's public API: OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The calls become finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and setEnableLoadMore. I'm swapping names one for one, not reworking the flow, so the loadData flags, the null-safe getRefreshLayout() calls and the class hierarchy stay as they are. Subclasses that override Q9 or W7, or call the short methods on the layout, will stop compiling and need the same renames. QueryResetFragment, VipNewsFragment and CancelOrderFragment get this treatment too. In QueryResetFragment, finishRefresh now calls finishLoadMore and finishLoadMore calls finishRefresh, which probably deserves a second look. The KDoc above onRefresh still mentions W7 and should be reworded.

A test should pin the wiring. onRefresh calls loadData(true) and onLoadMore calls loadData(false). showNoMoreData, finishLoadMore, finishRefresh and setLoadMoreEnabled each reach the matching SmartRefreshLayout method. None of them throws when getRefreshLayout() returns null.